When a user's stored login token has expired, the contacts (colleague phone list) screen does not handle the server's rejection well. It should simply show no colleague list instead of populating or breaking, and a regression test should pin this down.

StudentPhoneListActivity loads colleagues over HTTP with the token saved under "App_token" in SharedPreferencesUtil. The response handler probably assumes success and builds the list from whatever comes back. With an expired token the backend rejects the call, and the handler probably either fails on a missing data field or fills the ListView with junk. The fix belongs in that handler, which should check that the response is a success before touching the list. I still need to check how the other screens react to an expired login so this one behaves the same way.

The test lives next to the existing contacts tests in ContactsPushJobsTest. It signs in normally through the TestBackend rule and then overwrites "App_token" with "expired" to fake a stale login. It starts the activity and waits for HTTP. It then asserts that the adapter of R.id.lv is still null. That shows no adapter is set once the call has returned, which is a stronger check than an empty list and ties the test to "nothing was populated."